The full-screen progress dialog ignores hardware key presses such as Back, even though the class is meant to react to them. Its transparent status bar is also skipped on API 21 devices, so the bars look wrong there. Both should behave as intended.

ProgressDialog is a DialogFragment that implements one of the DialogInterface listener interfaces, probably OnKeyListener, since it is meant to handle keys itself. But where the window is set up, it fetches the dialog with getDialog() and never registers itself, so its onKey handler is never called and Back presses go to the default dialog handling. I will register the fragment as the key listener on the dialog in that same setup block, before the window is styled. The block already sits in a try, which also covers the case where getDialog() returns null. The onKey method still needs a look to confirm what it returns.

The status bar check has an off-by-one. The comment says setStatusBarColor requires API 21, yet the test is SDK_INT > 21, which excludes API 21 itself. Changing it to >= 21 matches the comment. Tests should check that a Back press reaches onKey and that API 21 gets the transparent status bar color.